When a robot named Roby or Robby is found during a scan but its name has not come through yet, the Connection screen freezes. It sits waiting on the thread that delivers broadcasts, retrying every second until the name appears, and if the name never arrives it keeps retrying with no end. The screen needs to stay responsive while the name is pending, keep checking for the name only while the scan is running, and still connect and open the menu once the name comes through.

Right now, when the found-device broadcast arrives and the application's device still has a null name, onReceive calls Thread.sleep(1000) and then calls itself again with the same intent. Broadcasts for this receiver come in on the main thread, so every retry blocks the UI and holds up everything queued behind it. The recursion also has no exit except the name turning non-null, so a device whose name never resolves means an endless stall and a call stack that keeps growing.

My plan is to keep the one-second retry with the same context and intent, but post it through a Handler with postDelayed instead of sleeping, so the current call returns right away. Before re-entering onReceive, the posted runnable checks mBluetoothAdapter.isDiscovering(). Names resolve during discovery, so once discovery has finished there is no point in asking again, and this check also ends what was an unbounded loop. The bonded Roby/Robby branch stays untouched, so a late name still reaches the same connect path. The test should confirm two things. First, delivering the found broadcast for a nameless Robby returns without starting the menu, even though another thread would set the name two seconds later. Second, after the name is set and the main looper is idled for a second, the menu opens and the link is made.